In ReplaceActivity, the switch that picks which fragment to show holds clutter that makes it harder to read than it needs to be. Three branches, for the forgot-password, routtet and add-funds screens, each stash the support fragment manager in a throwaway local under a different numbered name, while other branches are simpler. The switch should read the same way throughout, with one import fewer and no visible change to what users see.

Right now, the id switch in ReplaceActivity builds a fragment and places it in R.id.replaceMainActivity. Cases 2, 8 and 11 first copy getSupportFragmentManager() into locals named fragmentManager2, fragmentManager and fragmentManager1. Each local is used once, to begin a transaction that calls replace and commit. The numbered names add nothing, and the FragmentManager import exists only for them. Other parts of the project are getting similar small tidy-ups at the same time, such as dropping a redundant empty-string prefix on the wallet balance text and reusing a toolbarTitle field in place of repeated findViewById casts.

I plan to inline the call, so each of those cases makes the fragment and then calls getSupportFragmentManager().beginTransaction().replace(...).commit() on one line, and then delete the import. I could instead hoist a single manager local above the switch, but every case uses the manager just once, so a shared variable would leave the branches no simpler. getSupportFragmentManager() hands back the same manager whether I keep it in a local or not, so behaviour should not change. The container id, the fragment instances and the use of commit() rather than commitNow() all stay the same.

There are no edge cases to speak of, because the order of calls is unchanged. The one thing I need to check is that nothing else in the file still refers to FragmentManager, so the build does not fail once the import is gone. A smoke test only needs to confirm that ids 2, 8 and 11 still show ForgatePasswordFragment, RouttetFragment and AddFundsFragment in the container.